The secure request model encrypts its metadata and request data through a helper from the ads package whose name (`a_2.a`) says nothing about what it does. The other call sites are moving off `a_2` to clearly named helpers. This class should do the same, so the encryption step is readable and no longer tied to the ad library.

In `BaseRequestModelSecurity`, the init block reads a password from `KvStore` under "random_password_key", takes `metadata1` from `e_2.e()`, and stores `a_2.a(psw, metadata1)` in `metadata`. The data path does the same: when `content` is not empty, it stores `a_2.a(key, content)` in `data`, inside a try/catch that swallows exceptions. Nothing at the call site says this two-argument `a` is encryption. The other files are swapping `a_2` for `AdHelper`, but only for the one-argument `isEmpty`/`isNotEmpty` checks.

Mapping this call onto `AdHelper` would keep an encryption routine in an ad class under a name that still hides its purpose. So I call a utility whose name states AES encryption instead. I still need to confirm it produces the same output as the old call for the same key and input, including an empty key when nothing is stored yet. The `e_2` dependency stays as it is.

A test should pin down that:
- for a fixed key and plaintext, the new call gives the same result as before;
- empty content still leaves `data` untouched;
- a thrown exception is still caught without failing construction.